The SMS-login button still reaches the login page through the `PlNoteLoginActivity` companion in `com.callaren.phonelogin.page`. That ties the UI code to the activity class. The button should open the SMS login page the same way the rest of the login flow does, still passing entry code 6, and keep its 500 ms fast-click guard.

Right now `SmsLoginClickListener.onClick` ignores clicks that `PhoneLoginUtils.isFastClick(view, 500L)` flags. Otherwise it takes `PlNoteLoginActivity.Companion`, passes it as the first argument to a static-style `PlNoteLoginNavigator.startLoginPage`, and adds the delegate's activity and 6. Because of that, the listener has to import the activity class from `com.callaren.phonelogin.page`. Other callers are moving away from the activity. `OneKeyTokenListener` and the new `AuthPageHandler` now call `PlNoteLoginNavigator.startLoginPage(activity[, code])` directly. So `PlNoteLoginNavigator` is, or is becoming, a Kotlin object, and this Java caller should use `PlNoteLoginNavigator.INSTANCE.startLoginPage(activity, 6)`.

I am not adding a `@JvmStatic` shim or keeping the companion parameter. Either would keep the dependency on the activity that this work is meant to drop. The activity still comes from `delegate.state.activity`, and the value 6 stays as it is. I still need to check that `startLoginPage` on the navigator accepts an int second argument from Java, since Kotlin callers sometimes omit it. A test should confirm that one click opens the SMS login page with code 6 from the config's activity, and that a second click within 500 ms does nothing.